When the image loader gives up waiting on an image that is still loading after its timeout, it marks that image as loaded, even though it isn't. Such images should count as not loaded and show the error status, so the client never treats a half-loaded image as ready.

For each image not yet marked in got_image, ViewGetImages.run starts the load with checkID(i, true). If that reports the image is not complete, it calls waitForID(i, 30000). After the wait it checks only isErrorID(i), so anything that hasn't errored falls into the success branch. An image still in flight when the 30-second wait expires has no error flag, and it gets counted as loaded. I'll extend the condition so that a plain checkID(i) returning false also counts as a failure. That sends it down the same path as an error: got_image[i] stays false and the "Error loading image" status shows. Using checkID rather than the boolean returned by waitForID keeps the test tied to the tracker's actual state. It also covers the case where checkID(i, true) already reported completion and no wait happened. I'm also making shouldQuit volatile so a quit request from another thread is seen inside the loop.

The test should hand ViewGetImages a MediaTracker whose checkID variants and waitForID all return false, with no error reported, then call run directly. It asserts that the single got_image entry remains false.